The task list adapter has fallen behind the rest of the app. Enums, query classes, the column definitions, utility helpers, task fields and main-screen callbacks have all been given clearer names and homes elsewhere, but the adapter still refers to the old ones, so it no longer builds. I want it brought in line so the list renders, groups, tints, completes and selects tasks exactly as before, using the current names throughout. In particular, the folder-name lookup and the subtask fetch need to ask for the right records.

Right now the adapter imports its enums from an `enums` package and its query types from `queries`. Elsewhere, the same types now come from `model` and `query`: `AppUtils2` and `MainActivity` already import `model.AccentColor`, `query.FolderQuery` and `query.TaskQuery`, and `PostDao` builds its column list from `RecordDao.Properties` rather than `Properties2`. The adapter's body also leans on helpers and fields by their old names: `AppUtils.getOffsetMillis`, `runAsync`, `colorToHsv` and `findEnumByValue`; `AppUtils2.loadAdsAt`; `Task.done`, `archived`, `dueDateOnly` and `folderId`; and `MainActivity` methods such as `reloadFromStart`, `refreshActionBar`, `updateActionButtons`, `pushList`, `showAddControls` and `getFilter`. None of that lines up any more, which is why the file fails to compile.

The fix is to move every reference over to the current name, one to one: `getTimeZoneOffset`, `runTask`, `toHsv`, `findByValue` and `loadAdsFrom`. On the task model that means `completed`, `deleted`, `dueTime`, `ownerId` and `id`. On the main activity it means `resetList`, `endSelection`, `showActions`, `openFolder`, `beginSelection` and `getFilterMode`. I could add shims that keep the old names alive, but that would leave two vocabularies in place and hide future drift. The rest of the codebase has clearly committed to the new names, so the adapter should simply follow. The subtasks activity keeps its own `refreshList`, `hideActionButtons`, `updateActionButtons` and `showAddControls`, so those calls stay as they are.

A few renames need more care than a find-and-replace. The folder-name lookup currently sets `query.parentId = note.rowId`. That asks for children of the note rather than the note itself, so the first result may not be the folder whose name we want. It should set `query.rowId`. The subtask count and the subtask query key off `taskRef.rowId` today, but the parent relation is keyed on the task's `id`, so both should use `countByParent(taskRef.id)` and `parentId = taskRef.id`. The same applies to the id put into the intent that opens a task. The subtask query's `includeNested` flag becomes `withoutContent`, and `properties` becomes `selectedColumns`.

The projection list is the spot most likely to go wrong silently. The sixteen `Properties2` generic columns have to map onto named `Properties` columns in the same order and with the same meaning. Those are `id`, `parentId`, `title`, `completed`, `createdDate`, `modifiedDate`, `dueDate`, `dueTime`, `repeatType`, `repeatDays`, `hasContent`, `repeatRule`, `repeatCount`, `priority`, `locked` and `ownerId`. Any binding code that reads these fields from a partially loaded subtask depends on them being present.

Behaviour otherwise should not move. The comparison logic stays the same: the overdue blink test, the due-date and priority header grouping against `todayStart` and `todayStart + 86400000L`, the completion toggle with its repeat handling, and the 0.618 saturation scaling. Only the field names inside those comparisons change. The comment in `initStyles` and the Javadoc on `updateSelectedTitle` name the offset and async helpers, so those need updating too or they will point at methods that no longer exist. Whether every new `MainActivity` method does what its old counterpart did still needs a look.

A test should check several things. The folder row shows the folder's own title. The subtask count and expanded subtask list come from the parent's `id`. A partially loaded subtask carries all sixteen projected columns. Overdue subtasks still tint with `overdueColor`, and completed ones with `selectedTextColor`. Toggling a checkbox on the main screen triggers a list reset.